Loading a backup that turns out to be unreadable wipes the timeline. The app shows "Error loading data...", but the groups and events that were there are gone or only half there. A failed load should leave the user's data exactly as it was. Separately, a CREATE_EVENT broadcast that carries no data should be ignored without disturbing anything, while one with data still records the event.

Today the load-from-file path in EventTypeListActivity calls DataAccess.reset() first, so the file replaces the data rather than merging with it, and then calls DataAccess.load(inputStream). When load throws an IOException, the catch only shows the toast. Whatever reset and the partial load left behind stays in memory, and it is probably saved over timeline.dat on the next save. The input stream is not closed on that path either. Loading into a scratch store first would be cleaner, but DataAccess is one global store and the reset-then-load order is how replacement works. So on failure I reset again, call TimelineApplication.loadData() to bring back what timeline.dat holds, and run onResumeExtra() so the list matches. I also move the stream closes into finally blocks here and in TimelineApplication, and saveData gets an error toast.

In SystemJobsTest, the file-job test should register "garbage" as the content of the same URI and load it through the two Yes dialogs. It should then assert the error toast, and that the Run event still has the note "saved". This relies on DataAccess.load throwing an IOException for that input, which needs checking. In the broadcast test, after the earlier event exists, I send one CREATE_EVENT with no extra and one with a Run entry. Exactly one new event should appear, giving two events and two on Run.